The meta-data helpers in Utils carry misspelled names: getIntFromMateData, getStringFromMateData and getMeteData. They are confusing to read, hard to search for, and mismatched with the correctly spelled getMetaData(Context, String). Callers should be able to use consistently spelled meta-data accessors everywhere.

Utils exposes getIntFromMateData in two overloads, getStringFromMateData, and a static getMeteData(String). That last one simply forwards to getMetaData(context, key) using the stored static context. The misspellings spread to every caller. YLBaseFragment and YJBaseDialog read YJSDK_GAME_TYPE and YJSDK_LOGO_SHOW, ChannleFactory and SDKPresentImpl read CHANNLE_TYPE, BaseService reads the game and package ids, and YLGameApplication reads show_privacy. I want a pure rename with no behaviour change. The int lookup keeps its defaults and its -1 result when there is no bundle, and isHideLogo still compares against 1 with a default of 1.

Renaming getMeteData to getMetaData turns it into an overload of the existing getMetaData(Context, String). The two signatures differ by arity, so there is no ambiguity. I also update the init javadoc to say getMetaData(String), so it stays clear which one needs the static context. Every call site has to change together, including UtilsRulesTest, which still expects getStringFromMetaData to return an empty string for a missing key. A full compile should catch any caller that still uses an old name.